The action sheet's dim backdrop swallows taps but never closes the sheet, even when it was created with the cancel-on-touch-outside option. Tapping outside should dismiss it in that case. Separately, when a municipality (a province name ending in "市") is chosen, the assembled address string puts the separator before "市辖区" instead of after it, so the address text comes out wrong.

Right now the backdrop view with BG_VIEW_ID gets this fragment as its click listener. That is only so it eats taps. onClick checks only for R.id.btn_ok, so a tap on the backdrop does nothing, and the ARG_CANCELABLE_ONTOUCHOUTSIDE argument has no effect here. I'll add a branch in onClick: when the clicked view is the backdrop and that argument is true, call dismiss(). I won't touch isCancel, so an outside tap still counts as a cancel and only btn_ok clears it. I'll keep the listener on the backdrop rather than remove it, because taps must still not fall through to views below when the flag is false. I'll update the comment next to setOnClickListener to match.

In the municipality branch, the other branch appends the city name and then, probably, a space. So "市辖区" should come first and the space after it, not the other way round. Tests should check three things: a backdrop tap dismisses only when the flag is set, btn_ok behaves as before, and the address string for a province ending in "市" has the right spacing.